In the data exchange task dialog, an error thrown while saving a task is shown to the user, but the save still counts as successful, so the caller carries on as if it worked. Separately, the required-field check that applies when a certain option is enabled reads the wrong value. As a result it can flag or miss the wrong field. Saving should report failure whenever an error occurs, and the check should test the field it actually reports.

Right now saveTask starts with success set to true and catches any Throwable, showing it through AppMessageBox.showError. It never clears the flag in that path, so it returns true after a failure. Its own doc comment admits this: callers go ahead, probably closing the dialog or moving to the next step, with unsaved data. I'll set success to false in the catch block and update the comment to say that. I won't change the catch to rethrow, because the dialog already reports the error itself. Callers that check the return value then just stop.

In the validation, when the boolean 281481817096688L is set, the code checks whether 281478739984469L is null but then names label 281481817096680L as the missing field. That id doesn't belong to this option. The check should look at 281481817096690L, which is probably the field tied to that label. A test should cover a save that throws and expect false. It should also enable the option with 281481817096690L empty, expect the check to fail, and expect 281478739984469L to have no effect on it.